The add-medication frequency screen no longer lines up with the medicine view model it calls. Its calls that create, edit and flag-delete a prescription pass named arguments (the journey id and the prescription id) under names the view model apparently no longer uses, so the screen probably stops compiling. Its listener contract also declares the fragment-interaction callback with a nullable Uri, which may not match what the hosting activity implements. The screen should build again and behave exactly as before: same prescription saves and start-date edits with the journey id, same delete-on-abandon for new prescriptions.

Today this fragment talks to medicineViewModel using named arguments. The create and update calls and editPrescription pass the current journey as userJourneyId = journeyId. The back and close handlers call setDeleteFlagInPrescription(prescriptionLocalId = prescriptionId) when isEdit is false, then trigger listener.onBackButtonPressed or onMedicineProcessClosed once the result emits. Named arguments bind to parameter names, so if the view model's parameters are now journeyId and prescriptionId, every one of these calls fails to resolve. I only need to rename the labels, not reorder or switch to positional arguments. Positional would also compile, but it would hide a future parameter swap, and the other calls here already mix positional and named arguments deliberately.

The listener interface nested in the fragment declares onFragmentInteraction(uri: Uri?). I'm making it Uri so the fragment's contract matches the non-null form the host probably implements. I still need to check every implementer, most likely the main activity and any test doubles, so that their override signatures agree. Nothing in this fragment invokes the callback with null here, but that also needs a quick search.

The behaviour must not move. The delete-flag branch stays guarded by !isEdit, the listener callbacks still wait for the LiveData emission, and the journey id is still forwarded on create, update and start-date edits. A test should pin down three things. Abandoning a new prescription via back or close flags it deleted before the listener fires. Editing an existing one leaves it untouched. The journeyId handed to the view model equals the fragment's journeyId. Beyond that, the project compiling with the renamed parameters is the main check.